The Robolectric tests for the typed wrapper are pinned to SDK 35 and check internal details instead of behaviour. They assert the raw `kind` numbers the wrapper stores, and one test only passes because of a hand-written EdgeEffect shadow that undoes Robolectric's own. The wrapper tests and the event-data tests should run under the project's default Robolectric configuration, not a hard-coded SDK. They should check only what callers can observe, so that renumbering internals or changing Robolectric's EdgeEffect shadowing does not break them.

Right now `TypedWrapperLibraryTest` carries a class-level `@Config(sdk = 35)`. One of its tests asserts `info.kind` against literal values, 10 for the ContentInfo built through `build2()` and 14 for the input-content wrapper. It also declares a static `GlowingEdgeEffect` shadow. That shadow forces `getCurrentEdgeEffectBehavior` to return 0 because, as its own comment says, Robolectric's shadow turns the effect off. A test runs under that shadow and checks `pullEdge` and `getEdgeDistance` on an EdgeEffect obtained from `new TypedWrapper(app, 16)`.

Each of these ties the test to something other than the wrapper's contract. The SDK pin holds the whole class to one platform level. The `kind` asserts fail whenever the internal numbering shifts, even though nothing a caller sees has changed. The edge test depends on overriding a protected platform method through a custom shadow, and that method may not behave the same, or be shadowed the same way, at other SDK levels. I could keep the edge test and move the pin onto that one method. That still leaves a pinned SDK and a shadow over platform internals, so I am dropping the test instead. With it go the shadow class and the `Config`, `Implementation`, `Implements` and `EdgeEffect` imports, which nothing else in the file would use.

The companion `EventDataTaskTest` gets the same treatment. I am removing its `@Config(sdk = 35)` and its now-unused `Config` import. I am also dropping the assertion that builds an `EventDataTask` around `new TypedHandler(1)` and checks the resulting `VersionEntry` name, since that one also leans on a numeric handler kind. The unrelated comment tidy-ups in `StartActivity` and `MainActivity` ride along. The stale "1 is the vertical orientation" note goes, because the code passes `RecyclerView.VERTICAL`, and the worked-values comment now names `lgTotalTime`.

The remaining assertions are what the tests should pin down. For the ContentInfo path, `getClip2()` should return the same clip, `getFlags2()` should be 0, and `getSource2()` should be `SOURCE_CLIPBOARD`. For the input-content path, the content URI should round-trip. The insets listener tests stay as they are. These should pass under whatever default SDK the project configures. I should still confirm that default, and that nothing else in the module relied on the removed shadow.